The favorite-works callback is still written against the old `ResultListener` interface and parses into `FavoriteWorksResponse`. The sibling callbacks now take `app.net.RequestCallback` listeners. This one needs to match so that callers can pass the same listener type to every request and keep receiving the parsed payload.

Right now `GetFavoriteWorksCallback` keeps a `ResultListener` and a `showDialog` flag. Its documentation says both the success path and the failure path dismiss the dialog on that flag. On success it checks `ApiClient.getDataSuccess` first, and only then parses the body with `ApiClient.gson` into `FavoriteWorksResponse` and hands `result.response` to the listener. Otherwise the listener gets `onFailure(null)`. The other callbacks, such as Daren, QqGroup, Tag and MyPrivilege, now take `app.net.RequestCallback`, so this class no longer fits the shared listener contract.

I'll change the field and the constructor parameter to the fully qualified `app.net.RequestCallback`. Qualifying the name matters because the class already extends the imported `callback.RequestCallback<String>`, and a plain name would clash. For the body I'll parse into the general `model.ApiResponse` and still pass `result.response`, leaving the `getDataSuccess` gating and null-listener checks alone. I still need to confirm that `ApiResponse` has a `response` field with the type callers expect, and that every construction site passes the new listener type. A test should check three cases: a good body delivers the parsed `response` field, a rejected body calls `onFailure(null)`, and a null listener does not crash.